The launcher's test helpers are scattered. The home screen tests borrow app installation and home start-up from the Start runner class, and keep their own private helpers for finding an icon by label, swiping across the workspace and drawing frames. Anyone writing a new test, possibly in another package, has to copy these or reach into a class meant as a command-line entry point. The setup and user actions should sit in one public place, together with the per-test state reset, so every test opens the home screen and acts on it the same way. Test behaviour must stay the same.

Right now HomeScreenTest calls Start.startHome, Start.APPS, Start.installApp and Start.waitForBinding. All of these are package-private statics on Start. Start is a JUnit-driven runner with its own main, and it only happens to host them. The test also defines three static helpers of its own. icon walks a view tree and returns the first BubbleTextView whose text matches the label. swipe sends a down, ten moves and an up across the workspace by a fraction of its width. frames idles the main looper in 16 ms steps and draws the decor view onto a bitmap canvas, because Robolectric lays out but never draws. Any second test class needing the same gestures would duplicate them.

I want one public, final, non-instantiable support class. I'll call it Home. It holds the sample APPS table, installApp, start (the old startHome), waitForBinding, icon, and probably swipe and frames as well, since the test needs swipe and swipe depends on frames. I could make the Start members public instead, but that ties every test to the runner class. The test's own helpers would also still live in one test. A dedicated class keeps Start about running an activity. AppState also has to become public, with a public reset, so tests outside the package can use the same per-test reset in their teardown.

Start then loses APPS, installApp, installApps and startHome, along with the imports only they used. Its start method installs the sample apps by looping over Home.APPS and calling Home.installApp directly. Start keeps its HOME string constant. The new start builds the class name from ZenriNor.class.getName() rather than that literal, which gives the same name without a string to keep in sync. I still need to check whether Start has other callers of waitForBinding or the removed members, and whether its own copy of waitForBinding, if it has one, should go or stay.

On edge cases, order matters in the swipe test. It installs twelve extra apps before calling start, and start then installs the four sample apps. That is the same sequence as before, so the page count should still exceed one. installApp must keep returning the ComponentName and keep registering the MAIN/LAUNCHER/DEFAULT filter exactly as before. The restart test builds its second activity with a bare HOME intent and only calls waitForBinding, so that helper must stay usable on its own. Its loop gives up after 10000 ms and always idles the looper once more at the end. I'll keep icon's null-on-miss contract, because the first test asserts non-null with the label as the message.

Inside HomeScreenTest the work is mechanical. The three local helpers go, and every call is redirected to the new class. The assertions stay the same: icons with a top compound drawable, the "All apps" hotseat entry, the Mail launch being counted, and paging with RotateTransformer. The comment about page index starting at 1 stays with the period_count check. The imports that only served the removed helpers, such as Canvas, Bitmap, SystemClock and MotionEvent, probably become unused and should be dropped.

For verification, the existing HomeScreenTest cases are the test. All four should pass unchanged in what they assert, which shows the move preserved behaviour. Start should also still run its start method with the sample apps installed. A future test in another package calling the start helper and the AppState reset would confirm the public surface, but that isn't needed for this refactor.